The exception handling in CheckForIpChangeAction has a separate branch for general I/O failures that posts the same idle error state as the fallback for all other exceptions. I want that duplicate removed so the handling is shorter and easier to follow, with no change in behaviour.

In the catch block, the `when` maps ConnectException and UnknownHostException to one state and InterruptedIOException to `ConnectionState(false, InitializationStep.Error.ConnectedState)`. A dedicated IOException branch then posts `ConnectionState(false, InitializationStep.Error.IdleState)`. CancellationException is rethrown. The comment says every other exception posts the idle error state, so the IOException branch probably adds nothing over the final branch. I still want to confirm that the final branch really posts exactly that state before I drop it.

If it does, I remove the IOException branch and the unused `java.io.IOException` import. I reword the comment so the specific IOException subclasses precede "the last branch" rather than an IOException branch. The ordering still matters: the subclass branches must come before the catch-all. CancellationException is not an IOException, so it is unaffected. A test should check that a plain IOException still yields the idle error state, that InterruptedIOException still yields the connected-state error, and that cancellation is still rethrown.